The native ad handler for Main is written against unclear short type names (p4.b_2, its nested c_2, and a callback method a). That makes it hard to read or keep in step with the rest of the ad code, which is being moved to the readable Google Mobile Ads names. The handler should read as the native-ad-loaded listener it is.

Right now NativeAdLoadedHandler implements p4.b_2.c_2 and overrides a(p4.b_2 ad). All it does is store the loaded ad in main.helper. Main is switching to AdLoader.Builder, and it passes this handler to forNativeAd wrapped in NativeAdLoadedListenerWrapper. It is also retyping helper as NativeAd. So the handler has to speak the same types, or the wrapper and the field assignment will not line up.

I'll have it implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd ad). I'll add the NativeAd import, and the body stays a single assignment to main.helper. I'm keeping this a type-level rename with no behaviour change, and the class stays final. A test should check that, when a native ad loads, the same NativeAd instance ends up in main.helper.